The document feature's dependency module no longer lines up with the dependency-injection and shared UI APIs the app now builds against. Its registrations hand the kept definition objects straight to `factory` and `viewModel` as a named `definition` argument, and that style no longer fits. The module should register every document mapper, use case, data source, interactor and the two view models so that they resolve as before, including parameters passed at injection time. Nothing else about the document, consent, sign or monthly-statement flows should change; this is only about keeping the feature building and resolving.

Today `documentModule` registers about thirty definitions by passing each object as `factory(definition = X)`, or `viewModel(definition = X)` for `DocumentListViewModelFactory` and `MonthlyStatementViewModelFactory`. The objects are kept beside the module and probably act as functions that take the Koin scope and the parameter holder and return the instance. Below them sit plain lambda registrations such as `factory { params -> DocumentListUseCase(params.get<SavedStateHandle>(0)) }`. Those lambdas are the form I want everything to take, because they rely only on the ordinary trailing-lambda overload and not on the named `definition` parameter.

My guess is that the named-argument form stopped fitting the library version now in use, either because the parameter was renamed or because the reified type can no longer be inferred from a bare object. Other modules in this same migration are fixing API drift too: a screen's component arguments are being renamed, and fragments now spell out `public override` on `viewModel`. So I treat this as adapting to the API, not as a change in behaviour.

I could change each definition object so it fits the new signature. But that touches many files, and it ties those objects to whatever the library declares next. Wrapping the call in the module is cheaper: `factory { X(this, it) }` passes the current `Scope` as `this` and the `ParametersHolder` as `it`. The objects keep their shape, and the type parameter is inferred from what the call returns. `viewModel { ... }` works the same way for the two view model factories.

Parameters are the edge case. Any definition that reads injection-time arguments, like the document screen use case that takes the `SavedStateHandle` first, must still get the same holder. Forwarding `it` unchanged keeps that true, and writing `_` or a fresh empty holder would quietly break it. I also have to check that each object's invoke really takes the scope first and the parameters second. If one is declared the other way round or with a receiver, the call will not compile and the order will be the thing to check.

The new list also leaves out `DocumentFormatterFactory` and `SignDocumentsUseCaseFactory`. Before I drop them I need to know whether those types are now registered in some other module or no longer injected anywhere. If something still asks for the document formatter or the sign-documents use case, it would fail only at resolution time. The compiler won't catch it, so I will search for their injection sites. Fragments that inject these view models through `by viewModel()` should not need any change for this module, though the visibility adjustments elsewhere show that the fragment side is being touched in the same effort.

For tests, I want a module check that resolves every type registered here, run against the full graph so that the two missing definitions would surface if they are still needed. I also want one targeted test that resolves the document list use case with a supplied `SavedStateHandle` and asserts it receives that handle. The same goes for any definition that reads parameters, so that forwarding `it` is pinned down. Finally I want one for each view model, so that the `viewModel { }` registrations resolve through the view model path and not as plain factories.